Recording a video of the photo animation goes wrong in several ways. Once the encoder has finished, the view is still in recording mode, so later draws can keep treating it as recording. If the encoder is not ready on the first finish check, nothing redraws and the check never runs again, so the video is never saved. While recording, the fade cycle and the triple right scroll do not loop the way they should. Recordings should loop their effects and end cleanly.

In the recording branch of onDraw, when the recorder has its frames, the view draws the current bitmap and calls recorder.finishEncoding(). On success it resets recordedFrames and hands videoFile to addVideoToGallery, but recording stays true. That branch also never calls invalidate(), unlike the non-recording branch, whose comment says invalidate() on every draw keeps the view redrawing. So a false return leaves nothing to trigger another attempt. I'll set recording to false on success and call invalidate() at the end of that branch. Then the finish check repeats until the recorder is done, and after that the normal preview path takes over. Nothing is left to start a second recording from the same frames.

The recording copies of two effects also read the wrong state. In the recorded fade, when both recFadeAlphaA and recFadeAlphaB reach 0, the code resets fadeCycleWait and fadeCycleDone. Those look like the preview fade's flags, while the recorded fade runs on recFadeTick and recFadeActive, so its cycle probably never resets properly. The recorded triple right scroll moves recTripleRightX1..X3 but wraps them based on tripleRightWrap rather than tripleRightWrap2, which is probably the flag that belongs to the recording path. I'll point both at their own state rather than share flags, so the preview and the recording cannot disturb each other.

A test should record until the video activity starts, then draw once more and check that no new recording or dialog begins. The settings-side test for rain does roughly this. The pending-action change in the settings activity likely matters for that flow too.